Several names in the quiz game say nothing about what they hold. MainActivity's tmp is the list of answers removed by the 50:50 lifeline, and mTemp is the answer button the player chose. Opaque names like getAlled and cll also appear in the question database. Readers have to trace usages to understand the lifeline code and its tests. These should get descriptive names without any change in behaviour.

MainActivity keeps a public ArrayList<String> called tmp. removeButton adds the answer numbers "1" to "4" to it when 50:50 blanks a button. next(), the reset path and the refresh lifeline all clear it. HoiYKienKhanGia reads it so hidden answers get no audience column. The name hides all of this, so I am renaming it removedAnswers. The field is public and read from outside the class, so the dialog and LifelineTest have to move with it. In the test that covers the size check, the per-button blanked check and the loop asserting -1 percents for hidden answers. The test's assertions stay the same. It should still check that exactly two wrong answers are blanked and unclickable, and that the audience skips them.

In the same pass I am renaming mTemp to mChosenAnswer, since it holds the tapped button whose background is restored when the player backs out. I also rename getAlled to getShowed, cll to callBack, and a few local names in NguoiThanDialog and MenuActivity. This is purely a rename, so the comments that mention tmp also need updating.